The search and promotion views in the chat plugin look up layouts, view ids and drawables through `future.chat.plugin.Resources2`. They should use the module's standard generated `R` class instead, so that lookups and ButterKnife bindings go through the usual resource class.

Right now `SearchCarousel` passes `Resources2.layout.carousel_epoxy_model` to the `EpoxyModelGroup` constructor. The views and their `_ViewBinding` classes (`RealSearchView`, `RealPromotionView`, `RealProductVariantView`, `RealSearchResultView`) take every id, layout and drawable from `Resources2` too. What `Resources2` really is, and whether its values match the generated ones, is unclear. I want all of these to point at `future.chat.plugin.R`, the normal resource class for this package. A shim or alias could keep `Resources2` alive, but a direct switch is simpler and leaves only one source of ids.

In this file the change is the import and the single layout reference. The other views, and both the `@BindView` annotations and the `_ViewBinding` classes, must change in step so that the two sides of each binding use the same ids. Other files probably also reference `Resources2`, so I still need to search for them. Every resource name in use has to exist in `R`. A test should inflate each view and confirm the bindings resolve without missing-view errors. It should also check that the carousel group inflates its layout.